The API response callbacks parse JSON through a class imported as `a.c.a.p` and its method `a(...)`. Those names say nothing about what they do, which makes the callbacks hard to read and maintain. They should read clearly as Gson deserialization, with no change in behaviour.

Today UserCourseCallback builds a parser with `new p()` and calls `parser.a(body, MyCurriculumBean.class)`. The listener then gets `response.getData().getList()`, and the last page is flagged from there. The names `p` and `a` are unclear. The call shape, a string plus a target class returning a typed bean, matches Gson's `fromJson`. So I'm importing `com.google.gson.Gson` and calling `fromJson` directly. I'm leaving a local wrapper or helper aside, because a thin alias would just be another unclear name. This assumes `p` really behaves like Gson, which I should confirm before relying on it.

The try/catch and the pagination logic stay as they are, and so does the order: the list is delivered before the end-of-paging check. The same swap is needed in every other callback in the package that imports `a.c.a.p`, such as ArticleColumnCallback, LiveListCallback2 and NewsListCallback. A test should feed a sample page body and check that the list arrives and that the last page is still flagged correctly.